The bean classes, including SyncUserMeanBean, do their null checks and field equality through the unclear helper `ed.j_2` (`c` and `h`). Readers cannot tell what those calls do. Each call should name its purpose clearly, and behaviour must stay exactly the same.

In `SyncUserMeanBean`, `equals` compares `competitionItem`, `data` and `clientVersion` through `ed.j_2.c`, and `platform` with `==`. The constructor guards `competitionItem` with `ed.j_2.h(competitionItem, "competitionItem")`. From how they are used, `c` is probably null-tolerant equality and `h` probably throws when a parameter is null. The names say neither of these. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. They are the standard calls with these meanings and keep the semantics. Swapping in `Objects.requireNonNull` would change the exception message for the null check, so I am not doing that.

The same replacement applies across the other beans and actions, such as JoinBean, LogBean and UrlHeaderBean, so the cryptic helper stops being used anywhere. I still need to check whether any other callers remain. Tests should pin down two things. A null `competitionItem` must still throw, and the exception must still name the parameter. `equals` must still treat two null `data` values as equal and must still respect `platform`.